The loading spinner in this composable draws through an older progress-indicator entry point and reads its colour from a shared config local. I want it to render the standard circular progress indicator, tinted with the accent from the dedicated colour local. That keeps it consistent with the other loading spinners in the app.

Right now the lambda, when `composer2.shouldExecute` allows it, calls `ProgressIndicator.draw` on a 48-size modifier. It passes the accent read from `composer2.consume(SharedConfig.colors)`, cast to `ThemeColors`. Otherwise it calls `skipToGroupEnd`. The problem is where it gets its drawing call and its colour. Another call site in `ClipModifiers` is moving to `ProgressIndicators.circular` with the accent from `ColorLocals.local`, so this one should do the same. If it doesn't, the spinners can disagree in look or colour, and the old local probably stops being the single source.

I'm keeping the argument list exactly as it is: the modifier, 0.0f, 0L, 0, 0.0f, the composer, and the flags 6 and 60. Only the callee and the composition local change, and the value is still cast to `ThemeColors`. I still need to check that `ProgressIndicators.circular` accepts the same parameter order and default mask, and that `ColorLocals.local` provides a `ThemeColors` here. The other site casts to `AppColors`, so that needs a look. A test should pin down that the spinner renders at 48 in the provided accent colour, and that the skip path is unchanged.